Two problems in the Morphable tween accessor. First, tween type 9 ("vertices sin xy") has no case when values are read, so nothing is written to the output array when it starts. Second, the texcoords y-sine wave computes each y offset from the x coordinate instead of the y coordinate, so the wobble comes out wrong.

In getValues, the morph types each copy morphable.getDumb() into outputArray[0]. Case 9, "vertices sin xy", is missing between case 8 and case 10, so that type writes nothing to the output array. I'll add case 9 with the same body as its neighbours. The matching setValues handling for type 9 still needs a look to make sure it exists and fits.

In the setValues branch that drives textureCoords[i+1], the loop steps through interleaved pairs by 2. It computes the sine from v4[i], the x component, even though it writes the y slot. The phase should come from v4[i+1], the matching y base value. The loop bound already keeps i+1 in range as long as the arrays have even length, which the pairing implies. A test should check that type 9 reads back the dumb value, and that with distinct x and y bases each y offset follows its own y base.